The Self Assessment deadline screen cannot be inflated through data binding. The app's binder mapper does not recognise the fragment_self_assessment_deadline layout or its tag, so inflating it yields no binding. The deadline card, the add-to-calendar button and the notification button should bind like the notification screen does.

The mapper's getDataBinder method checks each known layoutId and its "layout/..._0" tag, then builds the matching binding. For fragment_self_assessment_notification it throws IllegalArgumentException on a tag it does not expect. A layout it does not know falls through to return null. The reverse lookup, getLayoutId, returns 0 for any tag it does not know. The deadline layout is in neither method, so inflating it through ViewDataBinding gets nothing. I am also moving DeadlineBinding and DeadlineBaseBinding onto ViewDataBinding, with a (component, root) constructor and an inflate helper, so the mapper can construct the binding directly.

I will add a branch to each method and follow the notification pattern exactly, including the exception for a wrong tag. A test should check three things. Inflating the layout gives a DeadlineBinding. Its addToCalendarButton comes from slot 3 and its setNotificationButton from slot 2, not swapped. A mismatched tag throws. The inflate path in DeadlineBaseBinding, which calls inflateInternal, probably still needs a look to confirm it reaches this mapper.